Our Robolectric tests have two near-identical polling helpers. ShareJobsTest has its own `await`, which ShareRulesTest imports statically, and the start package has `Wait.until`. Both idle the main looper and sleep until a condition holds, but they differ in sleep length and in order. Any change to how tests wait for background work has to be made twice, and the share tests borrow a helper from another test class. I want every test in these classes to wait for io-thread work in one shared way, with the same behaviour and the same timeout failure everywhere.

Right now ShareRulesTest calls `await`, which it imports statically from ShareJobsTest. That `await` makes up to 200 passes. Each pass checks the condition, idles the main looper and sleeps 25 ms, and if the condition still fails after the last pass it asserts "timed out". In the start package, `Wait.until` does the same job but checks first, then sleeps 50 ms before each idle, again for up to 200 passes. StartTest uses it, and so does `Wait.started`. So there are two copies of one idea with different timing. ShareRulesTest also depends on another test class's package-private static just to wait. I suspect that coupling and the differing intervals are why tests feel fragile when someone edits one copy.

I'll route every wait through a single `TestBackend.waitFor(BooleanSupplier)`. TestBackend already exists and is reachable from both packages, since the start code imports `com.dorvira.android.TestBackend`. That makes it the natural home, rather than making ShareJobsTest's `await` public or moving `Wait.until` somewhere central. `Wait` keeps only `started`, which now polls through `waitFor`, and its doc comment becomes narrower. In ShareJobsTest I drop `await` and its `BooleanSupplier` import. In ShareRulesTest I drop the static import and call `TestBackend.waitFor` at every site. The other static imports from ShareJobsTest (`mixOfTrack11`, `open`, `recordingOnServer`) stay as they are. `waitFor` itself needs to be checked or written. It should idle the main looper between checks, allow enough time for io threads, and throw an assertion on timeout so failures read the same as before.

There are edge cases. Some conditions read state through reflection and catch `IllegalAccessException`. Those should still compile as `BooleanSupplier` lambdas. Method references like `signUp::isFinishing` must fit the same functional interface. `Wait.started` drains started intents inside the supplier, so `waitFor` must keep calling the supplier repeatedly and not cache its result. One more thing: `eachFacebookShareIsPostedOnceEvenAcrossScreens` waits for `>= 2` posts and then sleeps 200 ms to catch duplicates. That check relies on the sleep, not on the wait, so it stays as it is.

No new test logic is needed. The existing share and start tests are the check. They should pass unchanged with the shared helper, and a condition that never becomes true should still fail with a clear timeout message and not hang.